In the shopping cart, a rebate stays listed and keeps counting toward the discount after the goods it applies to have left the cart. It is still there after the cart reloads and after a new rebate list arrives. The rebates shown, and the total, should match only the items in the cart now. Otherwise the cart advertises discounts the user can no longer get.

Today `setPrice(list)` walks the given rebates and puts each one that matches into `map`, keyed by rebate id. An activity id of "0" matches the whole cart; otherwise a rebate matches if any cart item has one of its comma-listed ids. `mRebate` is then rebuilt from the whole map. Nothing ever clears `map`, so a rebate matched in an earlier call survives every later call, even when its goods are gone. A new list with the same id only replaces the old entry. Filtering `mRebate` afterwards would not fix this, because it is rebuilt from the stale map anyway. So I clear `map` at the start of the non-empty-list branch, which makes the map exactly the matching subset of the list passed in. I also rewrite its comment and the one above the `mRebate` rebuild.

When the cart data reloads, the price is only recalculated once `getRebate()` answers. So right after `mData` is set and the timer starts, I call `setPrice(mRebate)`. That filters the rebates already held against the new items straight away. Passing `mRebate` in is fine because it is fully iterated into `map` before `mRebate.clear()` runs. Check-out no longer takes rebates, so the cart's filtering now matters only for its own display and totals. A test should remove a rebated item, reload, and confirm that the rebate leaves both the list and `rebateNum`.